The settings screen's setup code is hard to read because the local names don't describe what they hold. The three spinners for font, text colour and background style are all named after semesters, and their adapters are named after shoe counts, with only numeric suffixes to tell them apart. The selected text colour is also held in a misspelled variable. Please give these locals names that say what they are. Behaviour must not change: the same spinners, the same string arrays, and the same intent extras passed to MainActivity.

In onCreate, the settings activity finds three spinners by id: R.id.fonts, R.id.activity_setting_colors and R.id.activity_info_Ingredients. It wraps R.array.fonts_array, R.array.colors_array and R.array.back_array in ArrayAdapters and attaches them. The locals are spinnerSemesters, spinnerSemesters1 and spinnerSemesters10, and the adapters are spinnerCountShoesArrayAdapter with the same suffixes. None of those names says which spinner is which, so a reader has to check the id or the array every time. In the done handler, the colour selection is read into tcoler, which is a typo for tcolor. That makes it look different from the "tcolor" extra key it is sent under.

The fix is to rename purely locally. The spinners become fontSpinner, colorSpinner and backgroundSpinner. The adapters become fontAdapter, colorAdapter and backgroundAdapter. tcoler becomes tcolor. I'm naming the third pair "background" after the array it shows, back_array. I'm leaving its odd resource id activity_info_Ingredients alone, even though it's unclear why it's called that. Renaming a resource id touches the layout XML and possibly other lookups, such as the aq.id(...) calls in the done handler. That is a wider change than this cleanup needs.

The scope has to stay tight. The comments warn that MainActivity compares the selected text literally and reads specific extra keys. So the string arrays stay as they are, and so do the extra keys "msg", "size", "speed", "tcolor", "screenstyle" and "fonts". The done handler keeps reading the selections through aq.id with the same ids, and the regex checks on size and speed are untouched. The click binding uses the method name "onCreateBanner" by reflection, and that name stays exactly as it is. These are all method-local variables, so nothing outside onCreate and the click handler can refer to them. The compiler will catch any usage I miss.

I'm not adding a separate test for a pure rename. The behaviour worth pinning down is that picking a font, colour and background and pressing done still launches MainActivity with the selected strings under the same extra keys, with "tcolor" carrying the colour choice. If there's an instrumentation test for this flow it should keep passing unchanged. Otherwise a quick manual run through the settings screen confirms each spinner still lists its own array.